The gallery screen still calls short, unclear methods to build its storage-permission rationale dialog and reads wallpaper availability from a separate policy class. It should use the standard support-library alert dialog with OK and Cancel buttons, and take the wallpaper setting from the app's own feature settings, so the screen builds and reads clearly.

Today `wallpaperEnabled` comes from `!WallpaperPolicy.isDisabled()`. The rationale dialog is built through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b` and `d` calls, and it is unclear what each of them sets. I'm switching the flag to `!FeatureFlags.isWallpaperDisabled()`, which returns false, so wallpaper stays on. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, labelled with the framework's ok and cancel strings, then `create().show()`. The same `listener` handles both buttons, so it probably has to check for `BUTTON_POSITIVE` before requesting the permission; that still needs a look.

The sibling content activity needs the same dialog change, plus the pager-listener renames, and the Glide configuration needs its module renames. A test should check three things: the rationale message appears, OK leads to the storage permission request, and Cancel does not request it.